When a user is already inside an event and taps a news link for that same event (for example festival://news?event=uw-lisbon&id=102), the news item does not open. The app treats the link as though it names a different event and takes the switch/confirmation path. Even when the link does get routed, it goes to whatever screen is on top of the current tab, not the News tab. A link into the event you are already in should land straight on that news item, showing its title, with no detour. This matters because these links come from outside the app.

The link first reaches the launch activity, which passes it on to the tab holder. There, `UWTabHolderActivity` decides whether the link's event is the active one with `activeEvent == selectedEvent`. The existing comment admits that a distinct but equal event object fails this test. The event built from the link is probably a separate instance from the active one, so a link to the current event goes down the switch/confirmation branch and never reaches `runAfterDelay`. I want to compare `getCode()` on both events instead. The event code is what the link names, so it is the identity that matters here. I assume the active and selected events always carry a code, which is worth a quick check so the comparison cannot hit a null.

After that comes `DelayedRouteRunnable`. It takes the fragment on top of the current tab and calls `handleLink` only if that fragment is a `BaseFragment`. It never moves to the tab the link is about. I'll look up an id named "tab_" plus `link.view` (for news, tab_news) and select that tab in `activity.tabBar` if one carries that id. If no such resource exists, the id comes back as 0, and I expect no tab to match, so the current tab stays as it is. Some screens probably handle links as a `DeepLinkHandler` rather than a `BaseFragment`. For those I'll wrap the link in a `DeepLink` with `LoadRequest.getInstance()` as its provider and call `handleEvent`, rather than forcing every screen onto one base class.

The test should cover the whole route. It logs in, checks that the package manager resolves the link to `UWLaunchActivity`, and starts that activity with the link. It then lets the delayed route settle and finds a `UWNewsItemFragment` among the tab holder's fragments. Finally it asserts that the fragment's title reads "Aftermovie is out", which proves the right item opened rather than just some screen.